Tidy up three small helpers in SleepTestActivity that carry needless noise. Two of them assign a value to a local only to return it right away, and one uses the terse name `et` for a preferences editor. Behavior stays exactly the same; the goal is code that reads more plainly and is easier to maintain.

Right now getDialogContextView creates a new EditText, stores it in a View local, and returns it. getMobilePhoneInfo declares phoneInfo, assigns the model and SDK string to it on a separate line, and returns it. Neither temporary adds anything, so I return the expressions directly. In setUserName, the SharedPreferences.Editor is named `et`, which reads like an EditText abbreviation, especially in a class that also builds an EditText. I rename it to `editor`. I leave the surrounding logic alone: the null check, the comparison against userName, and the commit call. Switching to apply or simplifying the repeated getString call would change behavior or scope, so that is out of this cleanup.

There are no edge cases. The returned values, the string text, and the preference writes are identical. No callers need to change, because every method signature stays the same. Existing behavior tests for the phone info string and the saved name should still pass unchanged, and a compile check is the main thing to confirm.